When a bucket item fails to play in the preview screen, the player sits silent and the user gets no feedback. A failed preview should show the user a short message with the reason, and the failure should be logged so it can be diagnosed.

Right now BucketPreviewActivity builds an ExoPlayer, attaches it to binding.playerView, and calls playPath for the initial position. Nothing observes the player's state. If a file is corrupt, missing, or in a format the decoder can't handle, ExoPlayer reports an error internally and playback just doesn't start. The user sees a blank or frozen view and has no idea why. The activity already imports Log and Toast, so a Log.e plus a short Toast fits the existing style better than a dialog or an error overlay.

I'll register a Player.Listener inside the `also` block right after creating the player, so it exists before the first playPath and catches errors on that first item too. I'll override onPlayerError only. The error message can be null, so the Toast falls back to "未知错误". I'll pass the error to Log.e as the throwable so the stack trace isn't lost. A test should confirm that a bad path produces the toast and log entry and doesn't crash.